The dub-match download hub tests only cover the basics and do not check how a unit row behaves while its videos download or once they are dubbed. We want coverage that taps a unit to start a download, taps again to pause it, and taps a third time to resume it until it finishes, with the progress bar and the download/resume icon showing the right thing at each step. We also want a test that a unit whose only video already has a dubbing score is shown as complete and that the score summary reads correctly. Without these, regressions in row state go unnoticed.

The existing test class drives the hub through DubmatchPages and the stub server. It already opens the hub and follows a unit into the video info page, checking the "VideoNumber" and "resourceUrl" extras. Nothing checks the per-row download state machine or the completed state. I read the unit's getDownloadingState as 2 while downloading, 3 when paused and 8 when finished. I take these values as given by the unit model and still need to confirm them there.

For the download test I need the transfer to be slow enough to catch it mid-flight. So I set filePaceMillis on the server store to 40 before opening the hub. I click row 1 of the ExpandableListView with performItemClick, which sends the tap the way the adapter's click handling would get it. I wait with Host.until for state 2 and check that progressBar is VISIBLE. A second click should pause: I wait for state 3, then expect iv_download VISIBLE and progressBar INVISIBLE. Then I set the pace to 0 so resuming finishes fast, click once more, and wait up to 15000 ms for state 8. Once the download is done, iv_download should be INVISIBLE. I keep the same row View reference throughout. That assumes the adapter does not recycle it into a different position, which should hold for a short, static list. View needs importing for the visibility constants.

For the completed case I seed one DubmatchStore.Entry for STUDENT_ID on BOOK_PEP_3A, with VideoNumber 3, DubbingScore 88 and children "[]". The tv_score text should then read "总分 88　已完成 1/3". That pins both the sum and the count against the book's three videos, including the full-width space. Unit 1 should report isComplete(), and its iv_complete should be VISIBLE. This relies on video 3 being the only video in unit 1, which I should check against the stub book data.

I am not changing production code here. If these assertions fail, that points to real gaps in the row binding.